Two cache services, the saver and the updater, each build their own copy of the same "saving cache" foreground notification: the same channel, title, download icon and ongoing flag. If the two copies drift apart, the same notification id could show different content depending on which service posted it. The notification should be defined once and shared by both services.

Today `AudioCacheSaver.onStartCommand` and `AudioCacheUpdater.onStartCommand` both call `startForeground` with `R.id.audio_cache_save_notification` and an inline `NotificationCompat.Builder`. Each uses the "audio_cache" channel, the `status_saving_cache` title, `stat_sys_download` and `setOngoing(true)`. The comment says both are started through `startForegroundService`, so both must go to the foreground. I'll move it into a package-private static method on the saver that takes a `Context`. The updater then calls that method and no longer needs the `NotificationCompat` import. The saver gains imports for `Notification` and `Context`.

I use a static method that takes a context, rather than a base class or instance method, because both services already extend `IntentService` and only need the object that is returned. I still call `getApplicationContext()` on the builder and `getString` on the given context, so the notification keeps the same content. A test should start each service in the foreground and check that both post the same notification, with the same title and the ongoing flag.